In the style comment reply report sheet, tapping submit twice before the first report's answer comes back files the report twice. Nothing stops a second request while one is still in flight. Submitting should send a single report until that request finishes. If it fails or is not a success, submitting again should still be possible, and a success should still close both sheets.

Right now call_report only returns early when report_type is null. Once a reason is picked, every tap on the positive button builds a call and hands it to APIHelper.enqueueWithRetry with a retry count of 3. So a quick double tap queues two independent reports, and each of them can retry on its own. The sheet only closes on a successful response whose body has success set, which means the button stays live for the whole round trip.

I'll keep a simple boolean on the fragment that marks a report as in flight. I set it just before enqueueing and check it in the same early return as the null report_type. Both onResponse and onFailure clear it, so any failure or non-success response leaves submit usable again. Disabling the button in the view would also work, but that state would have to be restored across the different exits. A field on the fragment is smaller and lives next to the guard that already exists.

The test should tap submit twice and then pause the activity before the answer arrives. It should then check that only one report is filed and that the sheets still close.